The line-splitting code in SongLyricPainter uses meaningless local names like str2 and i2. They make the wrapping and copy loops harder to read next to the explanatory comments. Give the per-segment string and the loop counters descriptive names, and leave the wrapping and the resulting lines exactly as they are.

Right now the method splits the text on "\n" into strArr. Each piece, held in str2, is wrapped with a StaticLayout at this.width using the configured alignment. Every layout line is appended to a list. The list is then copied into a new this.lines array using the counter i2, and the method returns true. The names str2 and i2 say nothing. The comment already talks about each "segment", so I'll rename str2 to segment. The copy loop can simply use i, because the earlier inner i lives inside the for-each body and is out of scope by then. No shadowing results.

This is only a rename, and it matches the same kind of cleanup planned for EditLyricBasePainter, HipHopLyricPainter and elsewhere. The StaticLayout arguments, the substring bounds and the array construction all stay the same. There is nothing else to touch. An existing or new test should still confirm that "ab\ncd", with both parts fitting in the width, gives ["ab", "cd"] and that the method returns true.